The Groovy two-level lexical tokenizer is full of bare integers used as language and token types: 22067, 8025, 26079, 28085, the string and regex type codes, and the Java comment code. They appear in the block-finder call, in the dispatch that picks how each block is tokenized, and in the style-name table. A reader cannot tell which number means Groovy, Palio, Palio parameters, Super Palio, a quoted string, a regex or a comment. If one of these codes ever changes in the block finder, this file silently falls out of step. The types should be referred to by name, with tokenizing and styling behaving exactly as they do today.

Today this tokenizer calls GroovyLanguageBlockFinder.findBlocks with a literal 22067 as the starting language. It then walks the resulting LanguageBlockContainer and compares each block's getLanguageType() against 8025, 26079, 22067 and 28085 to decide whether to call tokenizePalioBlock, tokenizePalioParameterBlock, tokenizeJavaBlock or tokenizeSuperPalioBlock. Any other type goes to paragraphFullContext.safeAddToken. Finally, the style map ties those same numbers, plus 14043, 16049, 20061, 64193 and 22076, to style names. The meaning of every code lives only in the author's head and in whatever numbering the block finder and BlockTokenizer use internally.

The real need is a single source of truth. The block finder produces these type values and BlockTokenizer produces the comment type, so the names belong on those classes as GroovyLanguageBlockFinder.GROOVY, PALIO, PALIO_PARAMETERS, SUPER_PALIO, SINGLE_QUOTED_STRING, DOUBLE_QUOTED_STRING, TRIPLE_QUOTED_STRING and REGEX, and BlockTokenizer.JAVA_COMMENT. Before I switch, I still need to check that those constants exist there with exactly the current values. I could declare private constants inside this tokenizer, but that only moves the literals and keeps two copies that can drift apart. Referencing the producer's constants ties the dispatch and the styles to what the finder actually emits. This matches the broader cleanup of replacing magic numbers with named constants, such as StandardForm.READ_ONLY, StandardForm.PASSWORD and the Objects.* ids.

I am not replacing everything. 52157 ("corrector"), 22130 (JavaKeyword) and the code 1 for NoLanguageDefault stay as literals for now. I do not want to guess which class owns them or invent names whose meaning I have not confirmed. Those can be cleaned up separately once I know where each value originates.

The edge case that matters is value equality. The dispatch uses == on ints, so each constant must be a compile-time int with the same value as the literal it replaces. Otherwise blocks would fall through to the safeAddToken branch and lose their inner tokenization. The style map also has to keep distinct keys. The three string constants share "StringDefault", which is fine, but if two language constants ever collided, a put would silently overwrite an earlier entry. Apart from confirming the constants exist and are public, nothing else in this file needs to change. The order of the if/else chain and the fallback branch stay as they are.

A test should run a snippet that mixes Groovy, Palio, Palio parameter and Super Palio blocks, strings, a regex and a comment through the tokenizer. It should check that each region gets the same token types and style names as before. A second check should assert that the style map returns JavaDefault, PalioDefault, PalioParameterDefault, SuperPalioDefault, StringDefault, RegexDefault and JavaComment for the corresponding named constants.